The update-check code in the About screen is hard to follow because the booleans that decide whether to offer an update are named `b`, `b1` and `b2`. Someone reading or maintaining the version-comparison logic cannot tell what each flag means without re-reading the `isNeedsUpgrade` calls, and the same name `b` means different things in two branches. The flags should carry names that say what they mean, so the branching is easy to audit. The update behaviour itself must not change.

Right now the callback reads the server's `versionName` into `versionN` and compares it against the installed version and a locally saved `versionName`. When a saved version exists, `b` is set from `UIUtils.isNeedsUpgrade(UIUtils.getVersion(), versionName)`. When it is true, `b1` compares the saved version with the server version. Otherwise `b2` compares the installed version with the server version. When no saved version exists, a second `b` does that same installed-versus-server comparison. Each path calls `isForceUpdate` when its flag is true. The names hide intent, and reusing `b` with two meanings invites mistakes.

I will rename the first flag `savedIsNewer`, since it asks whether the saved version is ahead of the installed one. I will call the three flags that decide whether to call `isForceUpdate` `needsUpdate`. Reusing one name there is fine because each sits in its own block scope with no overlap. I am not restructuring the branches or merging the duplicated `isForceUpdate` calls. That would be a larger change and could alter behaviour, and the goal here is readability only. The arguments, the order of comparison and the calls all stay exactly as they are.

No other code should reference these locals, so nothing else needs changing. It still needs a compile check. A test, if one is added, should pin the three paths: a newer saved version, an older or equal saved version, and no saved version. Each should call `isForceUpdate` under the same conditions as before.